The video call test and the call example each carry their own copy of the logic that waits for the call screen to bind a camera, and then reads which lens it faces. The two copies have already drifted: one waits with an explicit timeout and the other does not. I want a single shared way to ask which lens the video call is using, optionally after a given camera has been replaced, so both places wait the same way and stay in step.

Right now VideoCallActivityTest has two private extensions. camera() reads the activity's private "camera" field through Phone.field. lens(before) calls Phone.idleUntil until that field is non-null and no longer the same object as before, then returns cameraInfo.lensFacing. CallExample's private lens(screen, before) does the same wait with Phone.idleUntil(5000) and maps the result to a label. The test's wait relies on whatever default idleUntil has, so the two can time out differently. Since Phone already serves as the shared helper for screen state and camera setup, I'll move the wait-then-read logic there as lens(screen, before = null), using the explicit 5000 ms bound that the example already uses. Both callers then use it. The example keeps its own mapping to Chinese labels, and the test compares against the CameraSelector constants.

The result of idleUntil is still ignored. On a timeout, lens returns whatever camera is bound: null, or the old camera's lens. The example already turns null into "无摄像头". In the test, a flip that never rebinds shows up as a wrong-lens assertion failure, which is the right failure. The test still needs the front Camera object to pass as before, so it reads the field directly at that one spot. The DataSource import looks unused in the test, so I'll drop it. The test should still check front at open and back after btn_flip_camera1.